The audio folder screen's code is hard to follow. The method that groups audio files by folder is still called as if it collected picture paths, and its locals carry image names. The screen casts the folder list to ArrayList and explains the cast in a comment. The folder name passes through an extra temporary. The interstitial-ad preference is opened with a bare 0 for its mode. Please make the names and calls say what they do, with no change in behaviour: the same folders, the same counts, the same names and the same stored preference.

Every time AudioActivity resumes, it clears AudioFolderList and then refills it from getPicturePaths(). That method walks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds one AudioModel per parent folder. The first file found in a folder creates the model with a count of one. Each later file in that folder finds the model by path and calls addAudio(). Nothing in the method touches pictures. The name, the imageModels list and the imageModel local all look like leftovers from an image version of this screen, so a reader expects the wrong thing. I want the method named getAudioFolders and its list and per-row model named audioFolders and audioFolder. That matches the javadoc, which already says it returns one AudioModel per folder.

At the call site, the result goes through a cast to ArrayList<AudioModel> before the AudioFolderAdapter constructor, with a comment defending the cast. The method already declares ArrayList<AudioModel> as its return type, so I'd rather pass AudioFolderList straight in and drop both the cast and the comment. To do that, I have to check how the AudioFolderList field is declared. If it is already an ArrayList<AudioModel>, the cast was only noise. If it is a wider List type, I either narrow the field or confirm that the adapter takes a List, so the call compiles without the cast. Either way, the clear() before the reassignment and the RecyclerView setup stay as they are.

In the first branch of the path handling, the code takes the last segment of first_path into a temporary SecondPath, logs first_path, and then copies SecondPath into name. I'll assign the substring to name directly. The value is the same: everything after the last "/" of the folder path. The log line still prints first_path, so nothing observable moves. The else branch, which rebuilds first_path from the bucket name, stays as it is. So do the AlredyAdded bookkeeping and the linear search that increments counts. The AlredyAdded spelling is odd, but renaming it is outside this pass. I'll only update the comment that refers to the renamed list.

For the interstitial callback, getSharedPreferences(Constant.PRFS_NAME, 0) becomes MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the same preferences file is opened the same way. The write of "ads11" under Constant.FullScreen_Inter_Ads and the commit() stay as they are. DocumentActivity opens the same preference name with a bare 0 in its own ad callback, so I'll change it there too. Nearby screens need the same kind of tidying. MainActivity should use Constant.IMAGE and Constant.VIDEO in place of 1 and 2, use Build.VERSION_CODES.LOLLIPOP, drop a pointless int cast, and get a clearer name for the rate flag. The list screens have a field named i that holds the last checked position, and Archive_Apk_Activity has unneeded Parcelable casts.

The edge cases are the ones the grouping already handles, and I must not disturb them. These are a folder seen for the first time versus again, and a folder name taken from the path in one branch and from the bucket in the other. Because every edit is a rename, a cast removal, an inlined temporary or a constant, the resulting list should be identical element for element.

A test should pin that identity down. For a fake set of audio rows, some sharing a parent folder and some not, getAudioFolders should return one entry per distinct folder path. Each entry should have the right count and the right folder name, in first-seen order. A second check should confirm that the ad callback still writes "ads11" to the same preferences file.